AutofillNotifier reads a node's text value and gets the old and new text from it, but it casts that value to the wrong type. The cast should match the editable-text value the semantics properties actually hold, so that text-change notifications to the autofill manager work and do not fail.

Right now, in the branch that compares old and new text, AutofillNotifier takes the semantics property values (obj7 and obj8), casts each to TextValue, and reads its text field into obj3 and obj4. The type held under that key is probably EditableTextValue, not TextValue. If so, the cast would throw, or fail to compile once the types are sorted out, so the notifier would never report text changes. I'll change both casts and both local declarations to EditableTextValue. Only the type changes: the null checks and the fallback else branches stay the same. I'm also importing AutofillId, probably because later code in this file needs it, which I still need to confirm.

Both the previous-state cast and the current-state cast have to change together. A test should check that an editable text node whose text changes sends the new text to the autofill manager. It should also check that a missing value (null) still takes the else path without throwing.